The generated data-binding classes, SaferSexPracticesBinding among them, refer to the data-binding library through short, meaningless names: f_2, t_2, t_2.i_2, t_2.e1 and friends. Nobody can tell what these are without digging. They should use the library's real, documented names, with unchanged behaviour. That makes the bindings readable, searchable and consistent with normal data-binding code.

SaferSexPracticesBinding imports f_2 and t_2 from androidx.databinding. It types its binding-component parameters as f_2 and its static include table as t_2.i_2. It builds its view array with t_2.e1(bindingComponent, root, 8, sIncludes, sViewsWithIds). Judging by how they are used, these names probably correspond to DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The names are unclear, and they hide what each call does.

I will switch this file to the real names everywhere: the imports, the sIncludes type, both constructor signatures and the mapBindings call. The argument order, the count of 8 and the bindings[0]/bindings[7] casts stay exactly as they are. I am renaming, not rewriting. Adding aliases or wrapper classes would only add another layer of indirection.

The same substitution has to be applied across the other binding classes so that they agree. One of them also needs ObservableField in place of m_2, and another needs getColorFromResource in place of t_2.W0. The HeaderBinding superclass constructor probably has to accept DataBindingComponent as well, and that still needs a check. Once nothing references the old short names, they can go.

For testing, inflating this layout should still produce a binding whose headerLayout and title views are non-null, and each click callback should still reach its handler. That pins down that the view mapping is unchanged.